The video player configures its audio and reacts to playback state changes using bare integers: 2, 1 and 1 in the audio attributes, and 2, 3 and 4 as the states in the player listener. Anyone reading the code has to guess what these numbers stand for, and a wrong guess could silently break buffering, readiness or end-of-playback handling. The code should say what it means, for example music content, media usage, buffering, ready and ended, while behaving exactly as it does today.

In VideoPlayer, the ExoPlayer setup builds AudioAttributes with setContentType(2), setUsage(1) and setAllowedCapturePolicy(1). In onPlayerStateChanged, the when branches match playbackState against 2, 3 and 4. The Chinese comments call these branches buffering, ready and finished. The comment in the ready branch also says the state "passes through 2 to 3", which depends on knowing what the numbers mean. Nothing is broken here. The code is just hard to read and easy to get wrong when edited.

I'll use the library's own constants rather than defining local ones. That gives C.AUDIO_CONTENT_TYPE_MUSIC, C.USAGE_MEDIA and C.ALLOW_CAPTURE_BY_ALL for the attributes, and Player.STATE_BUFFERING, STATE_READY and STATE_ENDED for the states. This keeps the values tied to the API they are passed to. I need to confirm that each constant really equals the literal it replaces, because any mismatch changes behaviour. That applies in particular to the capture policy and the content type, and to the state numbering, where 1 is idle and is not handled. C has to be imported if it isn't already. setFlags(0) stays as it is. The internal playState == 1 check is our own player state, not ExoPlayer's, so it is left alone. The "2 to 3" wording in the comment could be updated to name the states.

The same cleanup applies elsewhere, for example the audio focus listener matching -1, which should become AudioManager.AUDIOFOCUS_LOSS. A test should check that buffering, ready and ended callbacks still reach the same branches, with playback ending by seeking to 0. It should also check that the built AudioAttributes carry the same content type, usage and capture policy as before.